On the login screen, tapping the area-code selector opens the list of country codes. Picking a code there does nothing visible: the login screen never shows the chosen code. Users need to see the code they picked, for example "+852", so they can log in with a non-default phone prefix.

Right now `LoginActivity.onClick` launches `SelectAreaCodeActivity` with a plain `startActivity`, so no result can come back. There is also no view in the login layout bound to show the code. I'll launch it with `startActivityForResult` using request code 1. I'll handle `onActivityResult` by checking for `RESULT_OK` and a non-null intent, then writing "+" plus the "data" extra into a new `tv_area_code` TextView. Adding that id regenerates `ActivityLoginBinding`, which shifts the binding indices of the later views by one. I'm assuming the picker already finishes with an OK result that puts the code under "data". That still needs a look.

The existing test only checks that the list is populated. I'll extend it and rename it. It will click the row at adapter position 3 and assert the picker is finishing. Then it will feed the picker's result back to the login activity and assert the label reads "+852".